The ScrollBar fade-in and fade-out animations pass the tween engine a bare 10 as the tween type and check the callback event against a bare 4. Window's open and close animations use bare numbers the same way. A reader cannot tell which property these animate or which event ends the animation. If the accessor's numbering ever changes, the code breaks silently. The numbers should be replaced with names that say what they mean, and the animation behaviour should stay exactly as it is.

In ScrollBar, showing the thumb makes it visible at alpha 0.0 and tweens it to 1.0 over 0.3 seconds. Hiding it starts at 1.0 and tweens to 0.0. Both tweens use type 10. Each callback acts only when type equals 4. Then it sets the thumb's visibility and moves state to STATE_SHOWN or STATE_HIDDEN. Since the start and target values are alpha, 10 has to mean the opacity channel of FlatSceneNode's accessor, and 4 has to be TweenCallback's END event. I should confirm that FlatSceneNodeAccessor really defines OPACITY as 10 and that TweenCallback.END is 4 in the engine version we use. If either value differs, the thumb stops fading or never reaches SHOWN or HIDDEN.

I'll use the existing constants and not add local ones in ScrollBar. A local alias would repeat the problem in a new place, because it could drift from the accessor. The only new dependency is an import of FlatSceneNodeAccessor. Window's tweens use 10, 7 and 2 for opacity, scale and vertical position. I'll switch those to OPACITY, SCALE and POSITION_Y in the same pass, and fix the comment that names "types 10 and 7".

Behaviour must not change. A test should show the thumb and check that its alpha reaches 1.0 and state becomes STATE_SHOWN only after the tween's END event. Hiding should leave it invisible in STATE_HIDDEN, and intermediate callback events should not move the state early.